The lake card's Dagger factories, including the one that provides the Ebisu water-area API, take their dependencies through an unclear type `a_2` from `app.provider`. That makes them hard to read and out of step with the standard injection setup. They should accept the standard `javax.inject.Provider`, and their behaviour should stay the same.

Today `LakeCardFragmentModule_Companion_ProvideWaterAreaApiEbisuFactory` keeps an `a_2` named `clientProvider`. It accepts that type in both its constructor and its static `create`. According to its comment, each `get()` reads the client provider again and calls the module again, and no API object is kept. The type `a_2` is unclear, and the same pattern runs through the sibling lake-card factories: the Triton API, the repository, the interactors and the view model. So I am switching all of them to `javax.inject.Provider` together. Changing one alone would leave callers passing mismatched types.

I am replacing only the import and the types of the field and parameters. The get/create logic keeps the same shape, and the no-caching behaviour stays as it is. I am not wrapping the client or introducing an adapter. Whoever calls `create` probably passes `a_2` instances today, and that component code still needs a look so it hands over `Provider` objects. A test should show that each `get()` calls the client provider again and returns a new API instance.